The method in AnalyticsManager that sets up Orhanobut Logger is misleadingly named as if it set up a request handler, and its format strategy variable is called adRequest. Readers of init() can't tell that logging is configured there. The names should say what the code actually does.

Right now init() calls initRequestHandler(). That method builds a PrettyFormatStrategy with no thread info, method count 0, offset 7 and a tag from StringDecoder.decode. It stores the result in a variable named adRequest. Then it registers an AndroidLogAdapter whose isLoggable defers to DebugConfig.isDebug(). Nothing in it handles requests or ads, so both names mislead anyone tracing startup. I'll rename the method to initLogger and the local to formatStrategy, and leave the builder settings, the tag and the isLoggable logic exactly as they are. It's a pure rename, not a behaviour change.

The method is private. The only caller I know of is in init(), between preInitUmeng() and the lifecycle registration, and that call site gets updated in place so the order doesn't change. I should still search the project for any other reference to the old name, for example reflection or comments, but that's probably just a check. No new test is needed. Existing behaviour is enough: logging should still be gated on the debug flag.